The single-board OXC query shows source and sink wavelengths in a different format from the station view. It uses the center-frequency formatter, while the station view uses the gridless one. The same wavelength should read the same on both pages, including flex-grid bandwidths.

Today the bean builds "srcWaveLen" and "sinkWaveLen" by calling TEWDMOXCCommon.getCenterFreShowWavelength with the band, the raw frequency, the bandwidth and the wave number. A comment above the sink call says so: unlike the station bean, this bean uses the center-frequency formatter. That choice is why the texts differ between the two views. The gridless helper, getGridLessShowWavelenth, takes the same four arguments. So I can switch both calls over without touching how snkBand, snkWaveLenFreq, snkBandWidth and waveNoSnk (and their source counterparts) are gathered. I prefer that to adapting the center-frequency output, which would duplicate formatting logic.

The flex-grid monitor-wave bean makes the same kind of call in its 75 GHz branch and in its other branch. Its 75 GHz path has a guard so the suffix is not appended twice. I'll move it over at the same time and check that the guard still matches what the gridless helper returns. The comment above the sink call then describes the old formatter and needs rewording. A test should take a source/sink pair at a fixed frequency and bandwidth and check that this bean gives the same text as the station bean, including a 75 GHz case.